The home screen's nearby picks (附近优选) section still pulls from the old paged "guess you like" source, keyed only on coordinates. It should show the merchant recommendation list for where the user is: the saved current location name plus latitude and longitude. That list comes back as one page, so the paging behaviour no longer fits. It depends on a 30-item page size and enables and disables load-more around it. Pull-to-refresh should replace the section with the latest recommendations, never append to it. The section's cards must keep showing the same merchant fields.

Right now requestMessage(isLoad) calls mPresenter.showLocalGuessYouLike with the refresh layout and the current longitude and latitude. The result comes back through getLocalGuessYouLike(bean, isLoad). On a first page it re-enables load-more and clears GuessYouLikelist. It then appends whatever list arrived and turns load-more off again when the page size is not 30. onViewCreated starts with load-more off, and that callback is the only place it gets switched back on. onLoadMore calls requestMessage(false) to append the next page.

The recommendation source is a single list. It takes the saved location string from SPUtils under "Current_Location" plus latitude and longitude. So the view callback needs to change shape. There is no isLoad flag and no page-size heuristic. The new callback clears GuessYouLikelist and refills it, and a null list leaves the section empty. I keep the same list instance instead of swapping it out, because HomeLocalNewGoodsAdapter was built around it. I'm relying on the existing success(2) path to notify the adapter, and I should confirm the presenter still reaches it for this request. The list's element type moves to LocalMerchantListSearchBean.ListBean. The adapter and its onListener change to the same type, so the merchant image and other bindings have to exist on the new bean. That needs a look.

I could have kept the paging plumbing and just fed the new data through it. But a single-page response would always look like a short last page, so load-more would flip on and immediately off again for nothing. It is cleaner to stop enabling load-more anywhere. onViewCreated already turns it off, and I update that comment to say why. onLoadMore stays wired to requestMessage(false), and that now just reloads the same list. Its isLoad argument is ignored. That keeps the listener harmless if something turns load-more on later.

The contract interface changes along with this. HomeContract.HomeView probably gains the merchant recommendation callback and a getGuessYouLike(GuessYouLike, boolean) method, because another screen uses the goods list. HomeFragment must implement that method, but it never requests goods, so the method body stays empty. The presenter method takes location, latitude, longitude in that order. That is the reverse of the old call's longitude-then-latitude order, so I need to pass mCurrentLatitude before mCurrentLongitude and not swap them.

There are a few edge cases. The "Current_Location" preference may be empty before the first location fix, and what the server does then needs checking. A refresh that returns a null list must still clear the old entries. A test should pin down four things. Each response fully replaces the list and never appends. A null list yields an empty section. Load-more is never enabled, whatever the response size. And the request carries the stored location name with latitude and longitude in the right positions.